Every call site has to cast the result of mAppState.getLastKnownLocation() to Location before using it, and several files import Location only to do that cast. The accessor should hand back a Location directly, so callers can use it without any cast.

Today each place that reads the last known location writes (Location) mAppState.getLastKnownLocation(). It does this before passing it to HTTPGet.suggestions, channelList, review, findSimilar and the like, or before reading userReadableDest. The cast tells me the accessor's declared return type is wider than Location, probably a general location type, so every caller repeats a narrowing it should not need. The real fix belongs in the app-state accessor: once it returns Location, I drop the casts in this activity's two price-suggestion calls and in the other activities. I would rather not add a helper on the caller side, because that would just hide the cast.

Files such as IdeasActivity, PlacesILikeActivity, ProfileActivity and the two Business activities then no longer need their Location import. Files that still name the type, like SuggestionsTabActivity and ManualLocationDialogActivity, keep theirs. I still need to check that whatever feeds the stored location only ever gives it a Location. There is no logic change, so it is enough that the project compiles with no casts left and that the suggestion calls still run with the same location.